The per-activity object that keeps an activity's default ViewModel creation extras is currently typed and named as a location tracker, `LocationTracker`, with an `owner` property. That name is misleading: the object does nothing with location. It only holds the activity's `defaultViewModelCreationExtras` from onCreate until onDestroy. Anyone reading `LocationActivity` or the shared Hilt activity base is pointed toward tracking logic that does not exist. I want this object, its field, its accessor and its property named for what they actually hold, in every activity that uses them. Behaviour must stay exactly the same.

Today `initActivity` in `LocationActivity` calls super.onCreate. Only when the application is a `ComponentHolder` does it ask `activityComponentManager()` for `locationTracker()` and store it in `locationTracker`. It then sets `owner` to `defaultViewModelCreationExtras`, but only if `owner` is still null. `releaseLocationTracker` calls super.onDestroy and then nulls `owner`, and `onDestroy` calls that before `mapView.onDestroy()`. So this "tracker" is really a holder for creation extras, kept for the life of the activity. I am renaming it to `SavedStateHandleHolder` in the managers package, with an `extras` property, to say that. Renaming rather than adding a wrapper avoids leaving two names for one concept.

The rename has to reach everything that touches it. In `LocationActivity` that means the import, the field (now `savedStateHandleHolder`), the call to `savedStateHandleHolder()` on the component manager, the owner-to-extras access, and the release method, which becomes `releaseSavedStateHandleHolder` along with its comments and its caller in `onDestroy`. The Hilt base class needs the same work. Its holder field was oddly called `componentManager` while the manager itself was `componentHolder`, so I am swapping those to `savedStateHandleHolder` and `componentManager`. `ActivityComponentManager` needs its accessor renamed, and the holder class itself must be moved and renamed. Any other users of `tracking.LocationTracker` probably need the same treatment, so I still need to search for them.

The logic must not move. That means keeping the null check so extras that are already set are not overwritten. It also means keeping the order of super.onDestroy before clearing the holder, and keeping the guard on the application being a `ComponentHolder`, where the field simply stays null otherwise. A test should pin three things. First, after onCreate the holder's extras equal the activity's default creation extras. Second, extras that are already set survive onCreate. Third, after onDestroy the extras are null. It should also check that a non-`ComponentHolder` application leaves the field null without crashing.